The slice slider and the stack-scroll tool find the displayed slice by reaching into the view's layout object and reading its current index field. The current slice index should instead come from a single accessor on the image view that names it as a stack position. Callers then stop depending on layout internals, and the slider and the view stay in step when the layout code changes.

Today the slice slider reads `imageView.getLayout().currentIndex` in three places. It does so when it builds the slider as the starting value, clamped to 0 through image count minus one. It does so in the view-change listener, to decide whether the slider needs moving. And it does so in `stateChanged`, where the view index is compared with the slider value before calling `ImageNavigator.scrollToIndex`. `StackScrollTool` does the same when a press starts and when it checks for the ends of the stack during a drag. The slider logic is sound. The problem is that these callers depend on the layout holding the index in a public field. The view is moving to a stack position object, `getStackPosition().value`, and the loader now takes a `StackPosition` too, so every reader should go through that.

I am swapping the accessor and leaving the logic alone. The guard that stops `stateChanged` from firing again needlessly, and the clamping at 0 and count minus one, stay as they are. I still need to check that `getStackPosition().value` is the same zero-based index that `currentIndex` held, or the slider will be off by one. A test should pin this down: it scrolls the view and asserts that the slider value equals `getStackPosition().value`, and it moves the slider and asserts the view follows, including at the first and last image.